In the posts list, a post that shows a location map keeps its map running after the row scrolls out of view and waits to be reused. With several map posts in a long feed, these idle maps pile up and waste work and resources. A map should run only while its row is actually on screen and should stop once the row leaves the list.

Today PostAdapter starts the MapView in adapterPostMapLocation when it binds a map row, but it never stops it. When the row scrolls off and RecyclerView parks the holder for reuse, that map keeps going. The fix I'm leaning toward is to override onViewRecycled and call onStop on the holder's map when the holder is a MyViewHolder. The bind path already starts the map again when the holder is reused. I prefer this to onViewDetachedFromWindow, because detach also fires for rows that only move around briefly during layout. Recycling is the point where the row has truly left the list. Media and other holder types have no map, so the instanceof check skips them. The rest of the lifecycle wiring probably needs a look too, for the other files that change alongside this one.

The test in PostListTest posts a map post as the oldest entry, nine media posts after it, and a newer map post on top. It opens the public list and checks that row 0's map is started. Then it scrolls to row 9 with the row helper. The MapView may still be attached or cached after the scroll, so the test doesn't assert a flat "stopped". It asserts that isStarted equals being attached and visible, which holds whether or not the view has been recycled yet.